On the add-course-class screen, if the system destroys the activity while the camera or image picker is open, the captured photo path and the chosen detail picture are lost when the activity comes back. The selected image should survive process or activity recreation so the user doesn't have to pick it again.

The activity keeps mPublicPhotoPath, which is probably where the camera writes its output, and detailPic, the chosen detail image, as plain fields. When the activity goes off-screen to launch the camera, Android may destroy it. On return it is recreated and the result callback runs, but by then both fields are null. The photo the user just took cannot be found, and any detail picture chosen earlier is forgotten.

I'll override onSaveInstanceState to put both strings into the Bundle and onRestoreInstanceState to read them back. Restoring there instead of in onCreate keeps the current onCreate flow as it is, and the restore runs before onActivityResult is delivered. Both values are strings, so null saves and restores cleanly. A test should turn on "don't keep activities", take a photo, and check that the path resolves and the detail picture is still set after recreation.